On the Track Order screen, if a user looks up an order and then taps View order again, a reply with no order, or no reply at all, shows "No records found". The previous order's details stay visible underneath, which contradicts that message. When nothing is found, the earlier order should disappear.

In tracking mode, OrderDetailsFragment fills its views from the first element of "data". On an empty array or a missing key, the JSONException catch prints the error and sets tv_notice to no_records_found. It never clears the fields it already filled or the rows already added to data_list. The error listener only logs the error, ends the spinner and sets the notice. So whatever order was shown last stays on screen below a notice saying nothing was found. Resetting every text view and the adapter would be fragile, because there are many fields. Instead I'll look up the ll_order container and make it GONE in the catch and in the error listener. I'll make it VISIBLE only after parsing succeeds. A half-parsed order is then hidden as well, and the comments need to say so.

The existing test should first load a real order. Then it should check two cases, where the test's own setup rather than the fragment decides which replies go to which server. In the first, a server answers {"data":[]}. In the second, the test points the kash5astore.server property at a server it has stopped, so no reply comes. In both cases the visible texts must be exactly the order number, the button and "No records found", with no fields from the earlier order.